Several install-related classes spell out Android framework values as bare literals. These include the permission-result 0, the binder transaction codes 1 and 0xFFFFFF, and the unarchive intent action and extra keys written as strings. These hide their meaning and can drift from the platform. Each should be expressed through the framework's own named values, and behaviour should stay unchanged.

Today DhizukuRequestPermissionListener completes its deferred with `grantResult == 0` and enforces the interface token for codes in 1..0xFFFFFF. It treats code 1 as the permission-result call. These numbers match PackageManager.PERMISSION_GRANTED and IBinder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, so I swap the literals for those constants. The range stays inclusive. INTERFACE_TRANSACTION stays outside it and keeps skipping the token check, which the existing comment relies on. The descriptor string "com.quararex.dhizuku.aidl.IDhizukuRequestPermissionListener" stays a literal because no framework constant exists for it. I just need the PackageManager import.

The same cleanup applies to the unarchive path. The receiver compares against Intent.ACTION_UNARCHIVE_PACKAGE and reads the PackageInstaller.EXTRA_UNARCHIVE_* keys. The worker's input-data keys must stay identical on both sides, so UnarchivePackageReceiver and UnarchiveWorker both switch to the same constants. A test should pin down three things: a grant result of PERMISSION_GRANTED completes true and other values complete false; code FIRST_CALL_TRANSACTION is handled; and INTERFACE_TRANSACTION still returns the descriptor without an enforced token.